AnalyticsReporter still builds its analytics-event and questionnaire submissions with the old GsonRequest class, while the rest of the app now posts JSON through GsonRequest2. Both submissions should go through the same request class the other screens use, so network behaviour stays consistent.

Right now AnalyticsReporter serialises the event with Gson and wraps it in a GsonRequest aimed at ANALYTICS_EVENT_URL, or at QUESTIONNAIRE_URL for survey answers. Each call passes the JSON body, QuestionnaireResponse.class, a null header argument, and a success and an error listener. Elsewhere, fragments such as CategoryImageListFragment and BlogContentFragment now build GsonRequest2 as a raw type with the same argument order: URL, JSON string, response class, null, success listener, error listener. That makes this class the odd one out. Since the arguments already line up, I only need to swap the constructor in both places and leave the listeners, URLs and context-alive checks alone. I'll still check whether anything else uses GsonRequest before deleting it.

The declared type stays the raw Request, so nothing downstream should need to change, though I'll confirm that GsonRequest2 really extends Request. The existing guards stay as they are: sending is cleared when the context is dead or has no application context, and when the questionnaire JSON is null or empty. A test should assert that each path queues a request for the right URL with the serialised body. It should also check that the send and submit listeners still reset sending on both success and error.